When a grievance, suggestion or survey submission fails at the request level, the progress spinner stays up forever and the user gets no word that anything went wrong. Only a stack trace is printed. A failed request should close the spinner and tell the user something went wrong. The screen should stay open so the user can try again.

Today GrievanceSubmitCallback, SuggestionSubmitCallback and SurveyReportCallback only print the stack trace on their error branch. Their own comments say that the dialog and screen are left as they are. A network failure therefore leaves a modal ProgressDialog over a screen the user can no longer use. I want each error branch to dismiss the dialog it already holds and show a short toast reading "Oops...something went wrong. Please try again later." I don't want to call finish(), because keeping the screen open keeps the user's input and lets them resubmit. That differs from what the success path does. The favourites fetch after login, in WishlistResponseHandler, has the same gap. I'll give both its request-error branch and its JSON-parse failure the same treatment, dismissing the login's progressDialog and staying on the login screen so that a second login fetches again.

For the forms, I'll write a test in MenuFormsTest that submits all three screens with no reply configured on the test server, so each request fails. It waits until three toasts have been shown, checks that the latest toast has the exact message, checks that no shown dialog is still showing, and checks that none of the three activities is finishing. Using the exact string guards against wording drift. The "none showing" check covers all three spinners at once.